The recommended news list fragment no longer builds against the current shared libraries. It still points at names that have since moved or changed: a toast helper, the banner widget, the video player manager and its pause and release calls, the load-more footer, the video callback base, the refresh listener, the status-layout listener methods, and the government-list callback on the parent news fragment. The sibling list fragments are being brought up to date in the same way. This one needs to match them so the news module compiles again, with refresh, banner, autoplay and retry behaving as they do today.

Right now the fragment mixes readable names with some whose meaning is unclear. It pauses video through d_2.F(), releases everything through d_2.I(), and registers a SmoothRefreshLayout.m_2 listener that overrides a() and c(). Other names are clear but stale: Banner, NewsLoadMoreView, callback.VideoCallback, util.ToastUtils, the StatusLayoutListener callbacks onEmpty, onError and onLoading, and onGovernStateChanged on the parent's govern-state listener. From how each is used, I take d_2 to be the GSY video manager, F() a pause and I() a release of every player. The m_2 listener fits the refresh listener, where a() is the empty load-more hook and c() is the one that does the real work.

The fix is to move each of these onto the names the sibling fragments now use. That means GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(), a SmoothRefreshLayout.OnRefreshListener with onLoadingMore() and onRefreshing(), HomePageBanner in both the field type and the cast in getHeaderView, CustomLoadMoreView as the adapter footer, GSYSampleCallBack as the base of the video callback, app.util.ToastUtils, and onEmptyClick, onErrorClick and onCustomClick on the status listener. NewsListFragment, HomeNewsListFragment and VideoRecmdListFragment are getting the same banner, load-more and callback changes, and HomeNewsListFragment the same refresh-listener change. Keeping to that shared set is better than adding local wrappers or aliases that would split the module again. GSYSampleCallBack is the library's empty adapter class, so the fragment still overrides only onEnterFullscreen and whatever else it needs. A project-specific callback class would add nothing here.

Behaviour has to stay exactly as it is. In onRefreshing, pausing still happens only when BaseApplication.getInstance().getListener() is null, and then the inner ad count goes to 0 and the page index to 1. onPause keeps the same null-listener guard. In the scroll handler, releaseAllVideos runs only after releaseVideoPlayer, only when the small-video helper is not fullscreen, and it is followed by notifyItemChanged(position). On the status layout, the empty click still does nothing. Error and custom clicks both call the presenter's onRefresh. The custom slot used to be called onLoading, so I should check that the renamed method is really the retry slot this fragment wants.

The parent callback becomes onGovernListResult(data). It stays inside the existing instanceof NewsFragment check, the null check on getOnGovernStateListenerForMain(), and the try/catch that silently drops exceptions. I'm only changing the method name, not how errors are handled. I need to confirm that the listener interface actually declares onGovernListResult with a parameter type that accepts data.

Other things need a look. Any layout XML that declares the banner by its old class name must now inflate to HomePageBanner, or the cast will fail at runtime even though the code compiles. Banner methods called on the field, such as setBannerStyle(4), setImageLoader with ImageLoader.PlaceholderType.JIAODIANTU and the page transformer, should exist on the new type. Imports that stay as they are, like ScrollCalculatorHelper from helper and StatusLayoutListener from status, probably still resolve, but I'll confirm that when building.

For testing, the main check is that the module compiles. After that, a few behaviours are worth pinning down. Pull-to-refresh should pause video when there is no global listener, and should reset the page and ad counters. Scrolling an ad video out of range while it is not fullscreen should release it and rebind the row. Tapping the error view should trigger a refresh. The banner header should inflate without a ClassCastException.